The miles-to-meters factor, 1609.344, is typed out as a bare literal wherever workouts are parsed, built or uploaded. Each copy could drift or be mistyped. Wanted: one shared, named value for meters per mile that every conversion uses, with results unchanged.

In the Workout JSON constructor, mAssignedDistanceLow and mAssignedDistanceHigh come from optDouble on the low and high mileage fields, defaulting to 0, each multiplied by the literal 1609.344. The same literal appears in CompletedWorkout, ScheduledWorkout's imperial split distance, PPUserFullProfile and UploadWorkout, where it divides instead of multiplies. Nothing ties these together, so a typo in one place would go unnoticed. I'll reference a METERS_PER_MILE constant on MeasureUtils, which already holds the measure Type and Units enums used for splits. That keeps unit knowledge in one place rather than putting a private constant on Workout that the other classes would have to reach into.

The value must stay exactly 1609.344, so output is bit-identical: 5 miles still gives 8046.72 meters, and a missing or non-numeric field still gives 0. Workout needs the MeasureUtils import, and so do the other files that don't already have it. The same cleanup swaps magic request codes in two activities. A test should pin the constant's value and check the low/high distance conversion, including the default of 0.